The tinder stock card's view binding does not give callers the card's frame container, plate row, plate label, reason icon or reason text. Code that fills in a card's sector (plate) and the reason it is recommended has no typed way to reach those views. Expose them on the binding so callers can set the plate and reason on each card without searching the hierarchy themselves.

Right now `TinderStockItemLayoutBinding` only holds what its constructor is given: the `LinearLayoutCompat` root plus `fragmentContainer`, `imageView`, `layout` and the text views. I want five more fields: `fragmentLayout` (a `FrameLayout`, so it needs the import), `plateLayout`, `tvPlate`, `ivReason` and `tvReason`. I'll resolve them in the constructor with `rootView.findViewById`, as the sibling bindings in this batch do, rather than adding constructor parameters and new lookups in `bind()`. That keeps the constructor signature and the strict missing-ID checks in `bind()` as they are.

The catch is that these lookups are not checked. If the layout lacks an ID, the field is null despite `@NonNull`, and nothing fails until a caller touches it. The IDs are numeric literals, not `R.id` references like some other bindings use. `tvReason`'s value, 2131302033, sits outside the run the other four share, so I still need to confirm each one matches the card layout's resources. A test should inflate the card and check that all five new fields are non-null and of the expected types, and that the existing fields still bind.